The work tab's remaining service tiles have no test coverage. Those tiles are follow-up management, the lung cancer project, the medical classroom, the clinical advisor, team collaboration, e-prescriptions, online return visits and rapid consultation scheduling. A wrong URL, token, route or parameter on any of them would go unnoticed. We want a test that checks each tile, once opened for the doctor, leads to the right web page or in-app route with the expected parameters.

The test class already clicks some tiles and checks the resulting intent. One example is the online classroom deep link, which is used when the app is installed. The other services are dispatched by their codes: sf, lung_cancer, hxykt, utd, tdxz, dzcf, zxfz and jswzpb. Nothing checks what they produce. I will seed the backend's home "opened" list for doctor d1 with all eight codes, open the tab, and click each tile by its visible label through the existing click helper.

The assertions have to match how each tile builds its target. For follow-up and lung cancer, the URL carries env and token query values after the path, so I assert a prefix or a contained fragment rather than the full string. Anything after those values may vary. The classroom and UpToDate targets are fixed URLs, so exact equality works. Team collaboration, e-prescriptions, online return visits and rapid scheduling are routed screens. For those I check the "route" extra, and where there is one, the "params" bundle: the team page URL, and tabIndex 1 for prescriptions. The test should pin down the token being passed through and the tab index. Both are easy to break silently.